The material cards on the practice home open the group-claim detail page by its class name, with hand-typed extras, because the page used to be missing from the build. The page is now built. Opening it from a card should go through its own typed entry point, so the open id, category and activity reach it reliably and a typo can't break the link.

Right now, when a material card is clicked and the mini-program branch isn't taken, HomeFragmentV1 builds an Intent with setClassName and the string "com.lorlanex.android.tiku.ui.material.MaterialGroupDetailActivity". It puts three extras on it by literal key: "openId", "extra_category_id" and "activityId". The comment says this is only a stopgap until the activity is in the build. The trouble is that nothing checks those keys against what the activity reads, so a rename on either side would break the link without any error. Now that MaterialGroupDetailActivity exists, I'll import it and call its start(context, openId, categoryId, activityId), passing mOpenId ?: "", it.categoryId and it.id, so the extras are set in one place.

HomeIndexFragment2 has the same by-name launch and needs the same change. The empty-string fallback for a null open id stays as it is. A Robolectric test should drive onMaterialClick on the home fragment, read back the started intent, and build the detail activity from it. That checks the page really resolves the activity and category it was given.